Searching conditions can misbehave. If the query contains characters other than plain spaces, such as &, #, quotes or non-ASCII text, the search URL is malformed and results are wrong or fail. Scrolling to the bottom can also try to load another page when there is no next page. When the search hits an unexpected error, the screen still acts as if the connection worked. Searching should work for any query text, and paging and error reporting should be correct.

Right now doInBackground builds splitQuery by replacing only spaces with %20. Any other reserved or non-ASCII character goes straight into the q parameter, between the %22 quotes. A stray & or # would cut the query short. Uri.encode escapes the whole string correctly for a query component, so I use that rather than adding more replace calls one by one. The generic catch (Exception e) only logs. It leaves connectionOK at whatever value it had before, so a JSON or parsing failure can look like success. I set connectionOK to false there so the UI reports the failure.

The scroll listener starts loadMoreItemListKondisi2 whenever the last item is visible and we are neither loading nor at the end. It does not check whether a next-page link exists. I add a next != null guard so it doesn't fetch a null URL. The sibling search screen needs the same three fixes, and the list and city screens need the next-page guard and the catch fix.

Tests should cover a query containing &, quotes and accented letters, a last page with no next link, and a malformed response that must set connectionOK to false.